When a user confirms a find/publish request and then leaves the screen before the network call returns, the request keeps running. Its result is still delivered to the fragment on the main thread after the fragment is gone, where callbacks may touch a detached fragment or a null activity and crash or leak it. The in-flight publish request should be abandoned when the confirmation screen is destroyed, so that no late callbacks reach it.

In the click handler, the confirm fragment builds an Observable from HttpService.publishFind, subscribes on the io scheduler, observes on the Android main thread, and subscribes a CarSubscriber built from getActivity(). The return value of subscribe is thrown away, so nothing ties the request to the fragment's lifecycle. If the fragment is destroyed mid-request, onNext and the rest of the subscriber still run against a fragment that is no longer attached. That is the likely source of crashes and of the Activity being held until the response arrives.

I will keep the Subscription that subscribe returns in a field and override onDestroy to call unsubscribe when the field is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where the user never pressed the button. The isUnsubscribed check skips the call when the request has already completed. Other options are a CompositeSubscription or unsubscribing in onDestroyView. A single field fits because this code makes only one request. onDestroy matches the fragment's own lifetime. Since unsubscribeOn(Schedulers.io()) is already set, the unsubscribe work runs on io and not on the main thread. If the button is pressed twice, the field is overwritten and only the last request is tracked. That is probably acceptable here, but it is worth checking whether the button can be tapped again. A test should destroy the fragment while a request is pending and assert that onNext never runs afterward.